The add-bank-card screen no longer builds against the reworked shared helpers: the app key-value store, the dialog animation constants and the event bus. Its call sites need updating with no change in behaviour. The "more" button must still show the permissions dialog only until one of its three controls is pressed, then open customer service. A successful bind must still tell other screens to refresh their card lists through the same event key. The first card number must still be saved on exit. Stored flags and saved card numbers from earlier versions must keep working.

Right now the activity reaches the app store through a singleton, `AppMkHelper.instance`. It reads `instance.customer` with `getBooleanOrDefault`, writes it with `put`, and writes `instance.rememberCardsPayouts` with `firstAccNo` in `onDestroy`. The dialog asks for `AnimAction.animId`. After a bind, both the success path and `showBindSuccessDialog` call `LiveEventBus.get("refresh_your_card_list")` with no type argument. The shared helpers are being reshaped alongside this file. In the other activities I touch, `AppMkHelper` is called directly, with no `instance`, and its key accessors end in `Key`: `isCustomerKey`, `rememberCardsPayoutsKey`, `mobilePhoneKey`. `AccountManager` exposes properties instead of getters. The bus is called as `get<Any>`. So every one of these call sites here stops compiling.

I'll keep each call site's behaviour and only change how it reaches the helper. `getBooleanOrDefault` stays as the read and the default stays `false`, matching what `WithdrawalActivity` now uses. All three buttons still write `true` and open customer service. The ok button still posts the open after 500 ms so the dismiss runs first. For the animation, `WithdrawalActivity` uses `AnimAction.noAnimId`, but this dialog used the normal animation before, so I'll take `defaultAnimId`. That is probably the renamed equivalent of `animId`, but I need to confirm it resolves to the same style.

On the bus I pass `<Any>` rather than `String`. Subscribers such as `WithdrawalActivity` observe the same channel as `get<Any>`, and a different type argument on the posting side could make the two disagree. The key string `"refresh_your_card_list"` must stay exactly the same, as the comment says. Both posting sites need the same edit, because the success path is duplicated in two places.

The risky edge case is persisted data. If `isCustomerKey` or `rememberCardsPayoutsKey` map to different stored strings than `customer` and `rememberCardsPayouts` did, users who already dismissed the dialog would see it again, and the remembered payout card would be lost. I still need to check the helper's key values. Other activities using the same keys have to move in step, and remaining modules may still call the old forms. A build catches those. A test should pin down four things: the dialog appears when the flag is unset and not after any of the three controls sets it, the refresh event reaches an `<Any>` observer, `onDestroy` stores `firstAccNo` under the card-number key, and that key reads back what `WithdrawalActivity` writes.